The H.264 mirror encoder still calls a keyframe-encryption helper and a request-builder method that are going away as the mirror and request code is consolidated, so the encoder no longer builds. It should build again and keep sending frames encrypted and headed exactly as before, or mirroring to receivers breaks.

In both frame paths, H264Encoder copies the NAL payload into scratchBytes and encrypts it in place from offset 1 over fixSize bytes, where fixSize is (size - 5) / 32 * 16. It does this through KeyFrameProcessor.process. AesUtils already holds the mirror cipher, set up by init as AES/CBC/NoPadding, and its update takes the same (data, offset, length, result, resultOffset) arguments. So I am pointing both call sites at AesUtils.update rather than keeping a second wrapper around the same cipher state. fixSize is always a multiple of 16, so NoPadding never holds back a partial block, and the CBC chain carries across frames as before. update returns -1 on failure and the encoder ignores the return value, just as it ignored process's.

The request header for the stream is built with setPath, setUserAgent and setContentLength. Its result goes into a ByteBuffer sized by length() and filled with getBytes(), so I am switching to buildString(true), which returns the text form. That sizing only holds while every header stays ASCII.

A test should check three things. The encrypted range matches AES-CBC over the plaintext with the init key and IV. Byte 0 and the bytes after fixSize are left unchanged. The header text has the request line, the headers in the order they were set, and the blank line that ends them.